The lookup-detail callback used by the line item form is still bound to the old host type. The screens have moved to a single line item form fragment, so lookup taps from that form have to reach its static detail opener. Until the callback accepts that fragment as its owner, the form cannot open lookup details.

Right now LookUpDetailForwarder keeps a LineItemDetailHost as its owner and sends every openDetail call, unchanged, to LineItemDetailHost.openLookUpDetail along with that owner. The line item form is now WoLineItemFragment, an open Fragment subclass. The activity code already checks instanceof WoLineItemFragment in the places where it used to check NewServiceLineItemFragment. So the forwarder needs WoLineItemFragment as the owner type and has to call that class's static openLookUpDetail, passing lookupData, moduleName, thisDetail and isQuote through untouched. Keeping the old host type would mean the new fragment probably has to implement or wrap it. That adds a layer the forwarder does not need, since it is only a pass-through.

Other things to check: WoLineItemFragment needs a static (companion or JvmStatic) openLookUpDetail with a matching signature, and every place that constructs the forwarder now has to pass the fragment. If nothing else references LineItemDetailHost, it can probably go. A test should confirm that openDetail reaches WoLineItemFragment.openLookUpDetail with the same owner and the same arguments, isQuote included.